This screen utilities class still points at old lambda class names that were recently renamed. The seek bar's finish callback uses SeekFinishedLambda, and the recompose wrapper gets an untyped modifier. The code should use the current names and compile cleanly against them.

Right now AppUtils imports home.SeekFinishedLambda. It builds the seek bar's onValueChangeFinished callback from it, passing progress, activity, duration and type 1, and caches that in the composer when the activity or duration changes. Other screen lambdas have been moved under app.music.screen with readable names. MusicComposables now builds its item click with app.music.screen.MusicClickLambda at type 0, so the seek-finished behaviour probably lives in that same class as its type 1 branch. I'll drop the import, build MusicClickLambda directly with the same arguments and type 1, and leave the remember and invalidation logic alone.

The ScreenRecomposeWrapper constructor probably expects a Z.o_2. Passing the modifier uncast likely no longer type-checks, so I'll add an explicit cast. The cast needs checking against the wrapper's signature.

A test should confirm that finishing a seek still performs the same action as before, and that recomposition still replays the same modifier and changed flags.